The watermark template code converts its scaled margins and paddings through `g1.b`, a call whose name says nothing about what it does. Readers cannot tell at a glance that these are dp-to-pixel conversions. These calls should use the utility library's readable `SizeUtils.dp2px`, across the project, with the rendered layout left exactly as it is.

In `WaterTemplate31`, `margin3`, `margin5`, `margin8` and `padding10` are built from 3, 5, 8 and 10 times `model.size`. Each goes through `g1.b` before being applied to `titleTV`, `londonLayout` and `ririTV`. The comment above them also names `g1.b`. The problem is purely legibility. I plan to call `SizeUtils.dp2px` directly rather than wrap it in a local helper or route it through `WatermarkUtils`. The conversion is a one-liner the library already names well, and an extra layer would just add another opaque name. The import changes with it, and the comment is updated to match so nobody goes looking for `g1`.

The risk is changing pixel output by accident. `dp2px` must get the same float argument that `g1.b` did, and I still need to confirm it compiles against `model.size`'s type without a cast. The same sweep covers the other files. Where `g1.i` was used, as in `Water42Layout` and `Water94Binder`, it becomes `sp2px`, not `dp2px`, so those stay sp-based. Afterwards no `g1` import or reference should remain anywhere. A check should pin the padding values for a fixed density and size, for example size 1.5, before and after.